The game coordinators expose their streams through Java-style getter functions such as getCurrentLevelIdObservable() and getLevelNavigationInfoObservable(). From Kotlin this reads awkwardly: callers write coordinator.getDrawObservable() where idiomatic Kotlin would read coordinator.drawObservable. It also clashes with coordinators and engines that already use property-style access. I want every coordinator, including Lines3Coordinator, to expose these streams as read-only Kotlin properties with the same names minus the "get" prefix. Behaviour must stay the same: the same emissions, the same defaults and the same per-access construction. Only the access style changes, so the API is consistent across games.

Lines3Coordinator has a block of public functions, each returning an Observable. Most return a private subject directly: currentLevelIdSubject, levelProgressSubject, openPuzzleSubject, openTutorialSubject, levelCompleteInfoSubject, onPuzzleSuccessSubject, and so on. A few do more. getCurrentPuzzleIdObservable maps currentPuzzleIdSubject to its puzzleId. getLevelNavigationInfoObservable builds a fresh Observable.combineLatest over hasPrevPuzzleSubject, hasNextPuzzleSubject and the other sources. The timer, draw, failure, moves-count, end-countdown and input-disabled streams pass straight through to puzzleEngine's own get…Observable() functions. None of these functions take arguments, so they are really properties written as functions. EquivalentCoordinator, MemoryEclipseCoordinator and GameCoordinator have the same pattern and get the same treatment.

I'll turn each function into a val with an explicit get() and keep the body as it is. I considered a plain initialized val, such as val currentPuzzleIdObservable = currentPuzzleIdSubject.map { it.puzzleId }, but that changes meaning in two ways. The mapped and combineLatest streams would be built once at construction instead of on every access. And an initializer depends on declaration order relative to the subjects, which a getter avoids. GameCoordinator's navigation getter also calls featureAccessCoordinator.getInfiniteTipsEnabledObservable() each time, so keeping it a getter keeps that call lazy. A custom getter gives the Kotlin syntax I want with exactly the old runtime behaviour, so it's the safer rename.

I'm leaving the puzzleEngine calls in Lines3Coordinator alone. It still calls getOnShowTimerObservable(), getDrawObservable() and so on, as functions. Converting the engine is a separate step, and the coordinator property can wrap a function call without trouble. The same goes for GameCoordinator's levelColorSchemeObservable, which still calls getCurrentLevelObservable(). That one stays a function for now unless it turns out to be part of this rename.

The Kotlin property names are the old function names without "get", lower-cased. Since the compiler still emits a JVM getter with the old name (getCurrentLevelIdObservable and so on), Java callers should probably compile unchanged. Kotlin callers won't compile, though: every fragment, view model or presenter that calls coordinator.getXxxObservable() has to switch to coordinator.xxxObservable. I need to search the project for every use of each renamed member across all four coordinators. I'll also check names that start with "on", like onPuzzleSuccessObservable. They become ordinary properties and shouldn't clash with anything, but any subclass or interface that declares the old functions would conflict and needs a look.

Edge cases are few because no logic moves. Each access to currentPuzzleIdObservable or levelNavigationInfoObservable still returns a new Observable instance, so anything that relied on identity behaves as before. Callers that stored the result in a field still hold their own instance. The subjects themselves stay private, and the mapped puzzle-id stream still keeps callers from pushing ids into it.

For tests, mocks written as whenever(coordinator.getDrawObservable()) must become whenever(coordinator.drawObservable). That still stubs the same JVM getter. A focused test should check that currentPuzzleIdObservable emits only the puzzleId of whatever currentPuzzleIdSubject receives. It should also check that levelNavigationInfoObservable still combines the navigation subjects with their defaults, and that the engine-backed properties forward the engine's emissions. The test should fail if the getter were swapped for a one-time initializer in a way that changes emissions.